ResumableTask and the other two-argument composable and suspend blocks are typed against an opaque interface, x7.e_2, whose single call method is g. That makes them impossible to pass to code expecting an ordinary Kotlin two-argument function. They should be plain Function2 values, callable with invoke, so the content, fetch and dispatch paths interoperate with standard lambdas.

Today ResumableTask implements x7.e_2 and overrides g(first, second). That method casts the second argument to a Continuation and starts a suspend wrapper around invoke() with startCoroutineUninterceptedOrReturn, the way LaunchedEffect starts a two-argument block. x7.e_2 appears to be nothing more than a two-argument function under an unclear name. Everything that stores or calls these blocks has to know that interface and call g. That includes the Entry content fields, the state fetch lambdas, ContentSerializer, LambdaDispatcher case 23 and DispatchLambda case 10. I'd rather make the class implement Function2<Any?, Any?, Any?> and rename the override to invoke(first, second) than add an adapter, because an adapter would leave two parallel types in use.

Inside the class, the zero-argument invoke() the suspend block calls is a different overload from the new two-argument invoke. It should still resolve correctly, but I want to check that. Every implementer and caller of e_2 has to move together: FilePathContent, the screen constructors, ContentEntry, ComposeHolder and any files still referencing x7.e_2 or calling .g. The p0.e_2 factory must hand back something typed as Function2. A test should pin down that invoking a ResumableTask with a continuation as the second argument still runs the body for the given kind.